In SharBottmView, the two TextViews that show the trip length and the money amount are named lengthText2 and moneyText2. The "2" suffix suggests a first version exists somewhere, which misleads anyone reading the class. Rename them to say plainly what they display, so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps lengthText2 and moneyText2 as private fields. It binds them in the view-lookup method to R.id.shar_length and R.id.shar_money, and fillText sets them from lengthStr and from moneyStr with 元 appended. Nothing in the class suggests a lengthText1 or moneyText1, so the suffix is probably left over from an earlier layout and now only confuses. Other fields use a "View" or "Layout" suffix, such as moneyIconView and lengthDetailLayout, so lengthView and moneyView match the naming already in use.

Both fields are private. The rename therefore touches only the declarations, the findViewById assignments and the two setText calls in fillText, though I still grep the class for any other use. The resource ids shar_length and shar_money stay as they are, so the layout XML needs no change. There is no behavioural edge case. A check only has to confirm that the length and money text, including the 元 suffix, still render as before.